On the Add Homework screen, when a teacher picks a class, a section and a subject, then switches to a different section, the subject picked for the old section stays filled in. That subject may not belong to the new section, so the homework could be saved against a wrong subject. Changing the section should clear the chosen subject.

In AddHomework, the section picker's item handler sets etSection's text and updates sectid and sid. It then builds jbnewsubject, the list of subjects for the chosen section. It never touches etSubject or subid. So a subject chosen under section A keeps showing after the user switches to B, and subid still points to A's subject. The fix belongs in that same handler: set etSubject to an empty string and subid to null before the new subject list is built. That makes the visible field and the stored id agree. I'm not trying to check whether the old subject also exists in the new section. A plain reset is simpler and forces the user to choose again. Whatever validates the subject on save probably has to handle a null subid, and I'll check that.

The test goes through the real flow. It opens Homework and taps add. It picks class VI, section A, then Mathematics through et_student, which looks like the subject field despite its name. It then picks section B and asserts that the field's text is empty. That pins down the user-visible reset. Checking subid too would need access to internal state.